IntentLoginAdapter takes its step input as an untyped value and casts it to Boolean at runtime, so a null or a wrongly typed input only fails once the step runs. The adapter should declare a Boolean input and an Intent result, so mismatched wiring is caught at compile time.

Today IntentLoginAdapter implements the raw AuthStepFactory. Its invoke receives input as Any?, casts it with `input as Boolean` before calling the invoker, and hands the invoker a consumer typed Either<Throwable, Any?>. The doc comment even admits that null or any other type fails the cast. AuthStepFactory now takes input and output type parameters, so I can make this adapter an AuthStepFactory<Boolean, Intent>. The input becomes Boolean, the consumer becomes Either<Throwable, Intent>, and the input goes straight to the invoker with no cast. EmailLoginAdapter gets the same treatment with Unit, Unit.

The invoker is probably already typed for a Boolean input and an Intent result; I still need to check that, or the call will not compile. Every place that builds or chains this adapter also needs a look, because callers that pass Any? will now fail to compile, which is what I want. A test should show that a Boolean input reaches the invoker unchanged and that an Intent result reaches the consumer unchanged. I will reword the doc comment, since it no longer describes a cast.